Screens that submit through the base view model's launchGo give no feedback while the request is in flight. Submitting baby info or scanning text for sensitive words should be able to show the shared loading dialog until the call finishes, succeeds or fails.

Today launchGo just runs the block in viewModelScope and routes any thrown error through ExceptionHandle.handleException into report. Codes 401 and 501999 go to the screen as a Message and anything else becomes a toast. Nothing touches defUI, so a caller wanting a loading dialog has to show and dismiss it by hand and can easily leave it up when an exception escapes. Callers like AddBabyViewModel.addBaby already want to pass a loading option, and the new input and complete-baby view models want one too.

I'll add a leading isShowDialog parameter that defaults to false, so existing callers keep their behavior. Before the try it calls defUI.showDialog, and dismissDialog goes in a finally so the dialog closes on success, on a handled exception, and on cancellation. Callers that use the block name now pass block explicitly or use trailing-lambda syntax. A test should pin down that a throwing block still dismisses the dialog exactly once, and that the default path never emits either event.